In a course chat, the "cx_note" tool in the publish-activity panel is meant to let a teacher pick notes to share. Today the note picker it opens shows the note list but is not told to behave as a selection screen, and it receives only the notebook's id rather than the notebook itself. Picking notes to publish should work from that tool.

Right now NoteSelector.open builds an Intent for FragmentContainerActivity by hand. It puts the fragment class name under EXTRA_FRAGMENT as a hard-coded string constant, NOTE_LIST, and adds KEY_FROM plus a "notebookCid" extra, and nothing else. Nothing tells NoteListResultFragment that it is in choice mode, so it probably opens as an ordinary list. I want to pass a Bundle with the NoteBook parcelable under "noteBook", KEY_FROM, and "choiceModel" set to true. Then I launch it through ActivityJumper.startFragmentForResult with the NoteListResultFragment class, using requestList as the request code. Going through the jumper avoids the duplicated string name and keeps the argument packing consistent with other screens. Passing the parcelable instead of the cid is probably what the fragment expects, but I still need to check how the fragment reads "noteBook". A null notebook goes into the Bundle as a null parcelable, and I should confirm the fragment handles that.

In CourseChatActivityTest, the task-panel test adds cx_note to the panel config, and the expected row text now ends with "cx_note". Clicking that row should start an activity whose "fragment" extra is "app.note.list.NoteListResultFragment" and whose "choiceModel" extra is true. That check assumes ActivityJumper copies the args into the intent extras, which I should confirm. Clicking a tool probably dismisses the popup, so the test then reopens "发布活动" and fetches the new popup's rows before it goes on to the existing cx_copy_link check.